The overtime-choice dialog (and similar picker dialogs) never gets the intended no-title, Holo light MinWidth look: the style call runs only after the dialog already exists, so it has no effect. The dialogs should open with no title area and the intended theme from the start, matching the other pickers.

Right now ChooseOvertimeDialog calls setStyle(STYLE_NO_TITLE, Theme_Holo_Light_Dialog_MinWidth) inside onStart, next to the window gravity and background settings. By onStart, DialogFragment has already built the Dialog using whatever style and theme were set then, so the later setStyle is ignored for this instance. The gravity and white background are different: they act on the dialog's window, which only exists by onStart, so they stay there, along with the soft-input mode on mActivity's window. The fix is to override onCreate, call super, then setStyle, because that runs before the dialog is built. Moving it into the constructor is another option, but onCreate is the conventional place and it also runs again when the fragment is recreated.

NumberChooseDialog and ColorSelectedDialog repeat the same mistake, so they get the same change. Probably other BaseDialogFragment subclasses should be checked too. Each file needs the android.os.Bundle import. A test should show the dialog and check it has no title and uses the MinWidth theme.